Investors need a screen to upload a scanned, signed BSE mandate form from the mandate list. The new upload screen binds to the shared action-dialog binding, but that binding lacks the back icon and progress view the upload screens refer to. It needs both.

BaseActionDialogBinding currently exposes primaryButton, secondaryButton, topIcon, bottomIcon, messageText, closeIcon, containerLayout and headerText, all final and set in the constructor. The upload screen and its reply handler use binding.ivSignBack. It gets a click listener for going back and serves as the anchor view for error snackbars. Some of these layouts also carry a progress view. I don't want a separate binding class per screen, so I'll expose these names on the shared base. ivSignBack becomes a final field assigned from closeIcon, because the back icon is that same view.

progressLayout can't be final or passed to the constructor. Only some layouts have one, so it stays a plain public field that subclasses like SignatureBinding2 fill from their own bindings array. It is null wherever a layout lacks one, and callers probably need to check for that. A test should confirm that ivSignBack is the same object as closeIcon, and that progressLayout is set on SignatureBinding2 and null elsewhere.